The popularity bar view in the dashboard code casts its range iterator to an unclear internal class, serial.internal.B_2, and reads each index through a method called a(). This is fragile and hard to read. The loop should take its indices through the standard Kotlin int iterator type, so the drawing code depends on a stable, recognisable API.

In DashboardViewPopularity the draw loop asks v6_2.s(0, 5) for an iterator. It then casts each step to B_2 and calls a() to get the bar index. That unclear class ties the view to an internal detail. The range helper probably hands back a Kotlin IntRange, and its iterator is an IntIterator. I'll cast to kotlin.collections.IntIterator and call nextInt(), and swap the import to match. A plain foreach over the range would box each int, and the explicit primitive iterator avoids that. The bar geometry stays as it is: width comes from barWidth and bars sit two widths apart.

Other places that cast to B_2 probably need the same treatment, so I still need to search for them. If the helper does not return an IntIterator, the cast fails at runtime, so I'll confirm what it returns. A test should draw the view and check that five bars come out at the expected offsets, for example bar 2 spanning 16px to 20px with a 4px width.